The float-view guide screen test only checks the case where the overlay permission is missing. It never confirms that the notification row appears when notifications are off, or that the battery row appears on Xiaomi devices. Those rows are part of what the guide tells users to fix, so a regression could hide them without anyone noticing. I want the test to cover those rows as well, and it should still check that the "don't show again" box saves its preference.

Right now the test in FloatViewGuideActivityTest turns off the overlay permission through ShadowSettings.setCanDrawOverlays(false) and builds the activity. It then checks three things: float_permission_row is visible, notify_row and battery_row are both gone, and the activity is not finishing. After that it clicks not_show_again and reads the "DoNotShowFloatViewGuide" flag back through LanguageUtils. The notification and battery rows are only ever checked in their hidden state. The test never sets the manufacturer to Xiaomi, so the manufacturer check is one branch the test never runs.

I'll keep the existing assertions, since they pin the default case, and then add a second pass in the same test. ShadowBuild.setManufacturer("Xiaomi") sets the manufacturer. The shadow of the NotificationManager, taken from the first activity's system service, turns notifications off. Then I build a fresh activity. Building it again is necessary because the activity probably decides row visibility once, at setup. Overlays are still denied at that point, so notify_row and battery_row should both be visible. I chose to extend the test rather than write a separate one so the "don't show again" click also gets exercised in the state where all three rows show. Renaming the test to missingRowsShownAndDoNotShowAgainSaved and updating its comment keeps the name honest.

One thing to watch is that the Xiaomi manufacturer and the disabled notifications must not leak into other tests. Robolectric probably resets these shadows between tests, but that still needs a quick look. The imports for NotificationManager and ShadowBuild have to be added.